In the news/social feed list, each card prints the post date as raw text straight from the server, not in a readable format. Descriptions converted from HTML often keep leading or trailing blank lines, which leave gaps in the card. The list should show a friendly date and a neatly trimmed description, so it looks consistent with the rest of the app.

Right now `NewsUpdateAdapter.onBindViewHolder` passes `socialFeed.getPostDate()` straight into `socialFeedsDateTV`, so users see whatever string the API returns. The description goes through `Html.fromHtml(..., FROM_HTML_MODE_LEGACY).toString()`. Block tags such as paragraphs turn into newlines, so the text can start or end with whitespace, and that pads the TextView. Trimming the converted string fixes the gaps without changing the text between the ends.

For the date, I'd rather not parse inline in the adapter. I'll route it through `DateUtil.getSocialDate(...)` so the parse and format logic lives in one place and other screens can reuse it. That helper probably has to handle a null or unparseable date gracefully, for example by returning the input or an empty string; I need to confirm this so binding can't crash. A Robolectric test should bind the first row and assert that the date TextView shows the formatted value and that the description has no leading or trailing whitespace.